In the shift (tilt-shift) panel, choosing one of the preset radius buttons does not behave properly. The next render does not reliably use the chosen preset's strength. The preset button stays disabled after the render. The editor stays locked after the panel opens. The picture is not marked as having unsaved changes. The shift is not kept for saving or for the other edit panels.

After each shift render, the picture should refresh and be marked unsaved, and the chosen preset should be enabled and selected again. The editor should be usable, and the current shift should persist.

Today, when selectRadius runs with reshow false, it sets locked, disables the chosen preset button and calls shiftView.requestDraw. Nothing puts radiusValues[selectedIndex] into shiftView.shiftParam.strength first. The render therefore draws with whatever strength the parameter already held, not the preset the user just tapped. I will set that strength before requesting the draw. Setting it at the point of choice is better than patching it afterwards, because the draw itself has to see the new value.

Completion is the bigger gap. applyShift only calls activity.refreshPicture. Nothing in this class marks the picture unsaved through App.pictureInfo, copies the shift into activity.shiftParam, or undoes the disabled button. According to the comment I am writing alongside it, the activity lock is taken in onAttach and kept by init until the first render, and nothing here releases it. I want a single completion method that ShiftViewCenter calls on the UI thread after each render. It will set the picture unsaved and call shiftView.getScaledParam, which sets activity.shiftBounds and the preset strength. It will then copy shiftView.shiftParam into activity.shiftParam. If the fragment is locked, it re-enables and reselects the preset button, clears locked and calls activity.setLocked(false). Finally it calls applyShift.

Copying at completion rather than in selectRadius matters. The activity's stored shift should describe what was actually rendered, and the bitmap passed in is the activity's thumbnail, filtered in place. The method does not need to read that bitmap itself. Gating the unlock on locked keeps repeated renders from re-enabling buttons or touching the activity lock when nothing is held. I should check that locked really is true on the first render after onAttach. Otherwise the activity lock would never be released. ShiftHandler already does similar bookkeeping on its message, so I need to make sure the two paths do not fight, for example by clearing locked before the other one reads it.

Separately, the three listeners (ShiftTypeListener, ShiftSeekListener2, PresetClickListener) are built with a trailing (byte)0 argument whose purpose is unclear. I will build them with just the fragment. Their constructors elsewhere will need to accept that, and that still needs a look.

A test should tap a preset and check that the render uses radiusValues for that index. It should also check that after the render completes, the button is enabled and selected, locked is false, the activity is unlocked, activity.shiftParam equals the view's parameter, and the picture reports unsaved. A second completion without a new selection should leave the buttons and the activity lock untouched.